On the manage-tools screen, flipping a tool's switch and then at once flipping it back should leave nothing stored, since the tool ends up where it started. Today such a round trip probably still records a change or job.

Each tap on a tool row flips its switch. The row's handler most likely persists or queues a job for every flip on its own, without checking whether the flips cancel out. A user who toggles by mistake and corrects it therefore leaves behind a stored change that means nothing and can disturb later ordering or enabling work. I would rather compare the pending state with the stored state for that tool and drop the pending write when they match again than add a timing-based debounce. A debounce depends on how fast the taps come, and the test runs them back to back. An odd number of flips must still store exactly one change. Flips on other tools, and algebra's reordering, must stay untouched.

In ToolJobsTest I pin this down on the health page. After setCurrentItem(4) I settle first so the rows are bound. Then I call performClick twice on the "Body mass index" row before the existing loop turns every health tool off. The assertions that follow should then see Body mass index switched off once, with no stray extra entry from the round trip.